Screens that show a LoadingView set its state with the bare integers 0, 1 and -1. The meaning of each number is kept only in scattered comments, sometimes in Chinese, and readers must guess it. The loading, loaded and error states should be named in code, so each call site says plainly which state it sets and typos are harder to make.

This activity calls loadingView.setStatus three ways. It sets 0 when it first starts loading levels from HonorManager and again in reloading(). It sets 1 when the level event succeeds and -1 when it fails. A comment beside the first call spells out that mapping, which shows the numbers alone don't carry their meaning. Other screens work the same way: RecommendGroupsActivity, FoodDetailsActivity and ServiceRecordActivity. DiscoverFragment also compares getStatus() against 0. So I will refer to named constants on LoadingView itself, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. A separate enum would change setStatus's signature and break the getStatus comparison.

The constants must keep the values 0, 1 and -1, so behavior does not change. That includes DiscoverFragment's guard, which only moves to error from the loading state. Every caller needs the same swap, including files beyond these few. Any remaining literal calls to setStatus or getStatus still need a look. A test should pin down that each constant maps to the view state its old number produced.